Picking a site on the site selection screen has two problems. First, when no operation is stored yet, the choice is lost: the screen writes nothing useful back, so the chosen site never reaches the operation. The facility and checkpoint screens lose the choice in the same way, and the camera screen has no usable operation info until one is set. Second, each search keystroke starts another collector of the sites list, and the old ones keep running, so stale results can overwrite the current list. The selection should always be saved, and the list should reflect only the latest query.

Today siteSelected reads operationStorage.get() and calls copy on it through a safe call. When nothing is stored, get() returns null, the copy never happens, and null is passed to operationStorage.set. The user picks a site, and the operation still has no siteId or siteUuid. The same null-propagating copy sits in FacilitySelectViewModel.facilitySelected and CheckpointSelectViewModel.checkpointSelected. CameraViewModel holds its TmsOperationInfo in a lateinit field, which throws if it is read before being assigned. My fix is to start from a default: when get() is null, I copy from TmsOperationInfo() instead. That only compiles if TmsOperationInfo can be built with no arguments, so I need to confirm every field has a default value. In the camera view model I make the field start as TmsOperationInfo() rather than lateinit.

The second issue is collectors. In init, getSites(selectedProjectId).onEach{...}.launchIn(viewModelScope) starts a collector whose Job is thrown away. The debounced search handler then calls launchIn again for every query, in both the blank branch and the filtered branch, and never cancels anything. Each flow from getSites is probably long-lived, since it comes from the repository, so collectors pile up. All of them write to state.sites, and whichever emits last wins, even if it belongs to an old query. I keep a single sitesJob, cancel it at the top of the search handler, and store the new launchIn result in it. The init collector goes into the same field, so the first search also cancels it.

I considered turning the query flow into a flatMapLatest pipeline. That would be cleaner, but it restructures both branches and the init path. Tracking one Job is the smaller change and keeps the existing shape.

Edge cases: cancelling a null job on the first search must be harmless, which the safe call handles. The new state from a default TmsOperationInfo carries default values for projectId and the other fields, and downstream readers should probably tolerate that. A test should check that siteSelected with an empty storage stores an info holding the chosen id and uuid. It should also check that after two searches, only the second query's emissions reach state.sites.